When the main screen is recreated, for example after rotating the device, the bottom-navigation tabs break. Extra fragments get stacked in the container, the previously chosen tab is not kept, and switching tabs can leave the wrong fragment visible. After recreation, the screen should show the same tab and keep working normally.

Today MainActivity's onCreate always adds three fresh fragments tagged "1" to "3", with news and contacts hidden, while active is initialised to the new player. On recreation the FragmentManager has already restored the old three fragments. That probably gives six fragments in the container. It also means active and the player/news/contacts fields point at instances that are no longer the ones on screen, so the hide/show in the tab listener acts on the wrong objects. The fix is to add the fragments only when savedInstanceState is null. Otherwise I look the restored ones up by tag, reassign the fields (so they become var), and take as active whichever one is not hidden. I could instead save the selected tab index in the bundle, but the restored hidden state already carries that information. The comment on active needs updating to match.

The test keeps the Robolectric controller so it can call recreate(). It picks the news tab, recreates the activity, and then checks three things: exactly 3 fragments exist, news is the only visible one, and tapping contacts still hides news and shows contacts.